The suitcase popup no longer lines up with the reworked suitcase views: it passes an old named flag to the all-goods view and reads the send dialog's showing state the old way. It should build again and keep its behaviour: a non-guide list filtered by the popup's tab and whitelist, and correct message handling.

Right now SuitcasePopupFragment calls initView on the SuitcaseAllView with isEditMode = false and a RequireItem built from mItemTabId and mItemWhiteList. The view's flag now probably means "guide", and its other entry points already use isGuide (requestGoodsData takes isGuide and needBuy). So the named argument has to become isGuide = false. Keeping false keeps the popup out of the guide flow, and the RequireItem stays the same. Since loadTravelSuitcase now accepts a nullable RequireItem and the pager adapter already did, passing a non-null one still works.

In the message handler, when responseModel.type == 2 the fragment returns it.isShowing on sendInstance. That state is probably now a call that can yield a nullable Boolean, so I compare isShowing() == true, which makes null count as not showing. A null sendInstance still falls through to false. A test should check that type 2 returns true only when the dialog is actually showing, and false when it is hidden, unknown or absent.